Zip extraction in the archive reader has two faults. Entries named with forward slashes are not broken into directories on Windows. Two reader instances extracting at the same time can corrupt each other's output. Both need fixing so that archives extract correctly on every OS and in parallel.

Right now createContainingDirectories splits the entry name on the platform separator. On Windows that means a regex-quoted backslash, and elsewhere File.separator. Zip entry names normally use '/', so on Windows a name like "a/b/c.txt" is never split, and the parent directories are not created. On Unix the split on "/" only works by chance. I will always split on '/'. On Windows I will also accept a backslash, using a character class, because some archives are written with backslashes. The loop still rebuilds each path with File.separatorChar, so directory creation itself is unchanged.

The second fault is that buffer is static. Every ZipArchiveReader shares one byte array, so two readers extracting at once interleave their reads and writes. I'll make buffer an instance field and keep bufferSize static, since only the size is really shared. One reader instance used from several threads still shares its own buffer, and that case probably needs a look. Tests should cover a forward-slash name on Windows, a backslash name there, and two readers extracting different archives concurrently with byte-identical output.